When the update-password response cannot be parsed, for example because "result" is missing or not numeric, the failure is only logged and the caller's callback is never invoked. Callers stay waiting indefinitely. The caller should be told the request failed.

In `handleResponse`, `jsonObject.getInt("result")` throws `JSONException` when the field is absent or not numeric. The catch block only calls `TLog.d`, so `mCB` hears nothing. The comment above the call already says this. Whatever the caller is doing, probably showing a spinner or waiting to move on, never gets a success or failure signal. The fix is to treat a parse failure as a failure: in the catch, after logging, call `mCB.onFail(ErrorCode.UNKNOWN_ERROR)`. I guard with `mCB != null`, following the pattern the class probably uses elsewhere. I also update the comment to match the new behaviour.

I use `UNKNOWN_ERROR` rather than inventing a new parse-specific code, so no other files need to change. I should check whether an exception thrown later in the try, after a callback has already fired, could produce a second `onFail`. It probably can't, but that is worth a look. A test should feed a response with no "result" field, and one with a non-numeric "result", and assert that `onFail(UNKNOWN_ERROR)` is called exactly once.